Our Robolectric screen tests each prepare the app for launching MainActivity in their own way. Some start Firebase's init provider, some call FirebaseApp.initializeApp with made-up options, and some declare the recording service unbindable. I want every screen test to start the app the way a device does, one way everywhere, so setup mistakes don't repeat across tests.

In MapDialogsTest.setUp, I grab the application, set up FirebaseInitProvider under the authority "ru.obtavia.app.firebaseinitprovider", and declare TrackService unbindable before building MainActivity. The same block is copied into StartTest, StartRun, SettingsScreenTest and MapScreenTest. It appears sometimes with TrackService::class.java and sometimes with the class name as a string. Other tests don't use the provider at all. TrackScreensTest and RouterKindsTest call FirebaseApp.initializeApp(app) directly. PointsScreensTest and SchemesScreensTest build fake FirebaseOptions behind a getApps().isEmpty() guard. These two behaviours are what a device does and Robolectric doesn't. Robolectric starts no provider, and it would hand a bound service a null binder. Putting both in one helper in ru.obtavia.app keeps the explanation in one place.

I'm choosing the provider route over initializeApp. That way the options come from the app's own resources, not ones made up per test, and the tests act the way the packaged app does. Every caller listed above needs the same change and an import of the helper. The points and schemes tests lose their isEmpty guard and now go through the provider. I should check that running it again in one process doesn't clash. The existing tests should still pass and serve as the check.